Several screens, including the main tab bar, compute padding by inlining the same dp-to-pixel arithmetic from display density. This conversion should go through the project's shared dimension helper, so that every screen converts sizes consistently and the formula lives in one place.

In MainActivity the tab padding comes from multiplying 12 by getResources().getDisplayMetrics().density and rounding. ChangeLanguageActivity, MyAccountActivity, UserDetailActivity and AccountSettingActivity repeat the same pattern with 16. None of this is wrong on its own, but it is copy-pasted, and if rounding or density handling ever changes, each copy has to be found. The project already has UiUtils in cn.rongcloud.im.utils with a dip2Px(float, Context) method, so I call that instead of adding yet another helper.

I still need to check how dip2Px rounds. Math.round rounds to the nearest integer, while a helper that adds 0.5 and casts could differ slightly on some densities. For 12 and 16 dp on common densities the pixel value should probably come out the same. Each file needs the UiUtils import. A check worth having is that the tab padding matches what the old formula gives at typical densities.